The sign-in calendar class computes the month grid correctly, but its local names get in the way of reading it. The count of previous-month filler cells before day 1 is called `lastIndex`. The trailing count is `nextIndex`. The two weekday parsers keep their results in `firstWast` and `lastWast`. The date text built for the requested day is called `prevMonthDateString`, although it is not about the previous month. Several getters also store a value in a temporary only to return it. I want names that say what each value means and no needless temporaries, with the grid built exactly as before.

This class builds a month grid. `getWeekdayName` formats year, 1-based month and day as text, parses it, and formats the result with "E" in `Locale.CHINA` to get a Chinese weekday name. `parseStartIndex` maps that name to the number of previous-month cells that go before day 1: Monday gives 1, and so on to Saturday at 6, with Sunday at 0. `parseEndIndex` maps the last day's weekday to the number of next-month cells after it. `getCellCount` adds both counts to the day count. The day-building loop then marks each cell with type 2 for previous-month filler, 1 for a current day, 0 for today, or 3 for next-month filler.

The logic is fine. The names are the problem. The leading filler count is called `lastIndex`, which sounds like a position at the end of something. Its partner is `nextIndex`. In the parsers the same two ideas are `firstWast` and `lastWast`, and it is unclear what "Wast" stands for. In `getWeekdayName` the date text is `prevMonthDateString`, but it is built from `this.month + 1` and the requested day, so it is the current month's date. Anyone reading the loop condition `i <= lastIndex + totalDays` has to translate the names in their head. I'll use `leadingDays` and `trailingDays` everywhere these counts appear, including in the loop and its comment, and rename the date text to `dateString`.

While I'm here I'll remove temporaries that exist only to be returned: `daysCount` in the days-of-month getter, `today` in `getToday`, and `count` in `getPrevMonthDays`. That method also copies `this.year` and `this.month` into locals named `year` and `preMonth`, which hide the fields and make `preMonth` read as if it were already the previous month. Using the fields directly, with `this.month - 1`, is clearer. It also keeps the January case visible: -1 is read by the lenient Calendar as December of the previous year.

The comment in `parseEndIndex` suggests another option: compute the trailing count as 6 minus the start index and delete the second chain. I'm not doing that. When parsing fails, `getWeekdayName` returns an empty string, and both parsers fall through to 0. A derived trailing count would become 6, which adds an extra row to the grid on the failure path. That is a change in behavior, and this work is meant to be a pure rename. So both if-else chains keep the same branches and values, and only the variable names change.

Nothing outside these methods has to change. Every renamed name is a local variable and every public signature stays the same, so callers are unaffected. I still need to check each use of the old names in the loop. A missed `lastIndex` would simply fail to compile, which is easy to catch. The risk is swapping `leadingDays` and `trailingDays` in `getCellCount`. That happens not to matter, because the two are added together, but I'll keep them paired correctly for the next reader.

Tests should pin down that the output stays the same. A 30-day month with a start index of 3 should give 35 cells, as the existing comment works out. The days-of-month getter should return 29 for February 2024. A month after a 31-day month with a start index of 3 should begin with filler days 29, 30 and 31 marked type 2. `getPrevMonthDays` for January should return 31 from December of the previous year. The weekday-name round trip should be checked for a Sunday-start month (0 leading cells) and a Saturday-end month (0 trailing cells). Finally, today should be marked type 0 only when both the year and the month match.